The contextual message rules declare themselves inconsistently. Some pass `isInvalid`/`provideContent`, others pass explicit type arguments with `condition`/`message`, and tax registration is read both as a method and as a property. The rules should share one uniform, readable declaration style so they stay easy to maintain.

Today this NI rule builds a `ContextualMessageRule` with `isInvalid` and `provideContent`. Those names read oddly: the lambda decides when the "NI supplier with no VAT number" message should appear, so "invalid" inverts the meaning. Sibling rules such as `ImporterRule` and `NiCustomerWithVatRule` use `condition`/`message` with explicit type parameters. This rule also calls `resources.isTaxRegistered()`, while `NiCustomerWithVatRule` already reads `resources.isTaxRegistered` as a property. I'm settling on `show` for the predicate and `propagateMessage` for the content builder, and reading `isTaxRegistered` as a property throughout. I'm not keeping aliases for the old names, because a single style is the whole point.

The boolean chain stays logically the same. The `?: false` on `isNorthernIreland()` still short-circuits before the two `!!` calls on `importer` and `isVatRegistered()`, so a null contact still yields false. The rule class and `DocumentResources` need matching changes, and every other rule has to move with them, including `getConfiguration()` becoming `configuration`. Tests should confirm each rule still fires for the same inputs, especially the null-contact case.